When a request comes back marked as a guest response, for example because the account has been logged in on another device, the app opens the re-login screen. However, the loading progress indicator that was shown for the request is never dismissed. Depending on the screen, the spinner can stay stuck on top of the UI. On HomeActivity this is especially visible, because that screen is not finished. The guest-handling path in every response handler should clear the progress indicator, so that no screen is left with a stuck spinner after the session is kicked out.

Each of the response-handling extensions on Observable<ResponseWrapper<T>> (action, the several actionAllowNull variants, and actionAllowNullForJs) checks it.is_guest first inside subscribe. In that case it may toast the specific "此账号已在其他设备登录" message and stores the activity in commonX.loginForwardActivity. It then starts YuFaDanReLoginActivity with action "logout". For any activity other than HomeActivity, it finishes the activity and returns from subscribe. According to the comment, both paths return before the refresh and progress cleanup further down. So the dismissal of ProgressView that normal responses get never happens for guests. The spinner is probably tied to the window or a global holder, so it can outlive the request and remain visible, most noticeably on HomeActivity, which is kept alive.

The simplest fix is to call ProgressView.dismissProgress() inside the guest branch, right after launching the re-login screen and before the HomeActivity check. That way both the finish-and-return path and the HomeActivity path clear it. I could restructure the branch to fall through to the shared cleanup instead. But that cleanup also does refresh handling, and I don't want to run that for a logged-out session. The comment explicitly says the refresh cleanup is skipped, so I keep that and only update the comment to say the progress is now dismissed first.

The same guest block is duplicated across five handlers, and all of them need the identical call. Missing one would leave the bug in place for callers using that overload. Dismissing when no progress is showing should be harmless, but I still need to confirm that dismissProgress tolerates being called with nothing active. I also need to check whether the error/onError path has a similar gap, though that is outside this fix.

A test should trigger each handler with an is_guest response while progress is shown. It should assert that the progress is dismissed, that the re-login activity is started, and that a non-Home activity still finishes. It should also cover HomeActivity, confirming the spinner is gone while the activity stays open.